The StepConfig class carries parameter and local names that say nothing: the constructors take scanner_step, z and z2, and hashCode works through z, z2 and z3. A reader has to map each one back to the field it feeds before the class makes sense, and the mask-based default constructor is harder still to follow. I want these names to match the fields they stand for, here and in the related scanner classes that have the same problem, so the code can be read and reviewed easily. Behaviour, signatures and hash values must not change.

StepConfig has three final fields: step, shouldDelayVideo and shouldBeLastStep. The main constructor fills them from parameters named scanner_step, z and z2. The second constructor takes an Object, two booleans, an int mask and a DefaultConstructorMarker. It casts the object to SCANNER_STEP and replaces each flag with false when bit 2 or bit 4 of the mask is set. hashCode multiplies the step's hash by 31, with null counting as 0, and then folds in each flag as 1 or 0. Along the way it uses z, z2 and z3, and it presets z2 to true before overwriting it when the flag is false, which hides what is going on.

The fix is renaming only. Parameters take the field names: step, shouldDelayVideo, shouldBeLastStep. Inside hashCode the locals become step, delayFlag, lastFlag and lastStep. I could rewrite hashCode as a plain expression, but the task is to leave behaviour alone, so I keep its shape and only change the names. Naming a local step after the field is fine, because the field is read only once, explicitly as this.step, to initialize that local. The mask constructor has to stay an Object-typed overload with the same parameter order, because callers that fill in defaults depend on it. The existing comments already describe the mask bits and the hash example, and they need no edit.

The same cleanup applies elsewhere. In ScanException, str becomes message. In TextRecognizer and BaseFaceDetector, function1 becomes transform and the getOrThrow result becomes outcome. The extension receivers become face and rect, and the "$this$..." strings passed to checkNotNullParameter stay as they are. A test should pin that hashCode is unchanged, for example a null step with both flags true still gives 32. It should also check that mask bits 2 and 4 still force the flags to false, and that equals and hashCode still agree.